The remote brand image list loads brands from the gateway response through the old name for the response's array payload. The response type's fields are being renamed, and callers must follow. The list needs to keep filling from the server's array, in the same order.

Right now, after a successful requestSync, the fragment gets length from result.jsonArray. It then builds a BrandInfo for each element in server order, and for the "from_2_4g" source it also reads category_ids. The ApiResponse fields are being renamed across the app. The array payload becomes dataArray and the object payload becomes data, as other fragments such as RoomEditFragment and RemoterImageScanMatchResultFragment are switching over too. This caller has to read from the same array under its new name.

I am only changing the field access. The loop bounds, the ordering comment, the BrandInfo.fromJson parsing and the from_2_4g branch all stay as they are, so the behaviour does not change. Other users of jsonArray still need a look, AC_0_IRTestCodeModePanelFragment's fetchCodeIndexes for one. A test should check that a successful brand response produces one BrandInfo per array element, in server order, and that category_ids handling is unchanged.